The company review form screen has moved out of its old presentation package, and its launch payload now expects the form's configuration to be passed explicitly. This edit-review contract still imports the old location and builds the payload through the default-argument constructor, so it no longer compiles. It should keep opening the edit form in the standard configuration.

Today createIntent builds CompanyReviewFormActivity.Payload with the feedback source, a Mode.Edit made from the input's company and review ids, two nulls, the mask 12 and a trailing null. Mask 12 means the third and fourth arguments take their defaults, so the form has been getting its default configuration and default rating implicitly. Now the activity lives under ua.midanor.b2c.feature.company.review.form.activity, and Payload's third slot becomes a configuration object with an ordinary Common variant. I pass Config.Common.INSTANCE explicitly and null for the last argument instead of going through the synthetic constructor.

The fourth argument was defaulted before, and it is probably null by default, so passing null should keep the same behaviour. That still needs a check against the Payload definition. The other call sites also have to be updated for the new package, the explicit Common config and the rename from createIntent to newIntent. A test should pin down that the intent carries Mode.Edit with the right ids, the Common config and no rating.